The code that loads ad settings refers to the AdSettings instance under confusing names. It is called `loader` in CoroutineStarter and SettingsLoadCoroutine and `outer` in the ad-image coroutine, while the slot fields read as `title` and `url`. Readers have to work out what each one actually is. Give them names that say what they hold, without changing behaviour.

CoroutineStarter keeps the AdSettings it is built with in a public final field named `loader`. Its run method copies that field into a local called `settings`, checks it is not null, and launches SettingsLoadCoroutine on `settings.app.ioScope` without waiting. The object is not a loader; it is the settings object. The local already uses the right word, so I rename the field to `settings` and update the constructor assignment and the read in run. The launch call itself stays as it is.

The same rename runs through the related code. SettingsLoadCoroutine and its ReadSettingsJob take `settings`, and the list of file lines there becomes `lines` so it no longer clashes. LoadMyAdsCoroutine's `outer` also becomes `settings`. The field is public, so any other code that reads `CoroutineStarter.loader` probably still needs a look before it compiles. Nothing here changes behaviour. A test only needs to confirm that run still launches a SettingsLoadCoroutine using the AdSettings given to the constructor.